The product search screens attach their button click handlers through several different helpers: an `onClick` extension, `ViewClickHelper.setOnClick` and `ViewClickExtKt.throttledClick`. The type-selection fragment's add-condition button should use the same single click-binding entry point as the other search fragments. That keeps click behaviour consistent and leaves one helper to maintain.

Today the type-selection fragment wires `addConditionBtn` through the Kotlin extension `onClick`, imported from `com.google.android.gms.maps`, with a named `action` argument carrying `UiActionHandler(this, UiActionHandler.ADD_CONDITION)`. The sibling search fragments (series, color, material, category3, brand) are moving from `ViewClickHelper.setOnClick` and `ViewClickExtKt.throttledClick` to a single static call, `d_2.b(view, handler)`. This Kotlin fragment is the one left on the extension-style call. I am switching the import to `d_2` and calling `d_2.b(binding.addConditionBtn, handler)`, passing the view as the first argument instead of as a receiver. The name `d_2` is unclear, and the same name also appears under `ia` for the event bus. Those event-bus call sites are being moved to `EventBus.getDefault().post`, so there will be no clash.

The handler object and the action constant stay the same. Only the binding helper changes. I still need to check whether `onClick` or the older helpers throttled repeated taps and whether `d_2.b` does too, so that behaviour is unchanged. A test should confirm that a single tap on the add-condition button still dispatches the ADD_CONDITION action.